When an account API response comes back, the app can crash if a listener unregisters itself while it is being notified. LoginFragment does this from its onStop. Every listener should still receive the result, and a listener that removes itself during delivery should not break dispatch.

CallbackHandler runs on the main looper. In handleMessage it takes AccountController.lock and loops directly over controller.listeners, calling onResult with the ApiResponse. The lock only makes callers on other threads wait. It does nothing for a listener on the same thread that calls remove re-entrantly from onResult. LoginFragment probably ends up in its onStop during its callback and unregisters itself. If listeners is a normal list, that structural change during iteration throws ConcurrentModificationException, or at least skips an entry.

The cheapest fix is to iterate over a snapshot, a new ArrayList built from controller.listeners, still inside the synchronized block. I'd rather not switch the field to CopyOnWriteArrayList, because that would change its type in AccountController. One edge case is that a listener removed mid-dispatch by another listener still gets this one result from the snapshot, which seems fine. A test should register two listeners, have the first remove itself in onResult, and check that no exception is thrown and the second listener is still called.